When the plan screen refreshes quickly several times in a row, a load that is cut short by the newer refresh can still show up as an error on screen and overwrite the records. Only a load that actually finishes should update what is displayed.

rememberPlanRecords holds the records in state keyed on session.userId. It runs a LaunchedEffect keyed on userId and refreshTick, which stores runCatching { load(session) } whenever refreshTick is above zero. When refreshTick changes mid-load, the old effect's coroutine is cancelled and load probably throws CancellationException. runCatching catches every Throwable, so the cancellation becomes a failed Result and is written to records. The screen can then briefly show a failure that never happened, and the cancelled coroutine keeps running instead of stopping.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException. The assignment then never happens for a cancelled load, and the newer tick's effect supplies the result. Real load errors still land as a failure. I import kotlinx.coroutines.CancellationException and leave a short comment. A test should bump refreshTick during a suspended load and check that records are never set to a cancellation failure, only to the later load's outcome.